The full-screen wallpaper viewer can't page through wallpapers. Its pager adapter extends an unclear base class b.v.a.a_2 and only reports a count. So a ViewPager can't host it and no wallpaper image appears. Swiping should show each wallpaper as its own page.

Right now WallpaperPagerAdapter extends b.v.a.a_2 and overrides a single method, a(), which returns wallpapers.size(). Nothing creates or removes page views, and nothing tells the pager which view belongs to which page. The full-screen activity is meant to call setAdapter on an androidx ViewPager, and that needs a real PagerAdapter. I'll extend androidx.viewpager.widget.PagerAdapter and rename the count method to getCount(). I'll also add isViewFromObject, instantiateItem and destroyItem.

Each page can be a plain ImageView, and that ImageView serves as the page key, so isViewFromObject is a simple identity check and destroyItem just removes the view. I'll load the image with the same loader chain the grid uses, c.e.a.b_2.d(context).j(...).v(img), so the two screens behave alike. I still need to check that the androidx viewpager dependency is on the build path. An empty list should give a count of zero and no pages. A test should check that the count matches b.r.a_2.c(), and that instantiating a position adds an ImageView to the container and destroying it removes that view.